When the picture chooser is recreated, for example after a rotation or after Android brings the app back from a stopped process, it loses track of where the user was. The page counter, checkbox and current picture fall back to the page it was first opened on, and any pictures already ticked are forgotten. The chooser should come back on the same page with the same ticks and the same selected count.

In onCreate, pagerPosition comes from the intent extras, and map comes from the extras' "map". Then currentPos, imgUrl, the checkbox state, the "已选" counter, currentCount and the "x / n" hint are all derived from them. Only after that is pagerPosition overwritten from savedInstanceState, so everything already derived still reflects the starting page. onSaveInstanceState stores only the pager's current item, so the ticks are never kept and a recreated screen starts from the caller's original map.

I'll move the savedInstanceState check up so it runs before anything uses pagerPosition or map. It will restore both the position and a saved map. Reapplying the position later to each derived field would be scattered and easy to get wrong. In onSaveInstanceState I'll also store map under "map", cast to Serializable, since the activity already reads it with getSerializable from the extras. maxCount is still computed from the extras minus Bimp.drr.size(), which is fine because it doesn't depend on the ticks.

The test should parcel the intent the way another process would receive it. It ticks page 0, moves the pager to page 2, saves state, destroys the activity and builds a new one from that state. It should then pin down the hint "3 / 10", the counter "已选1/9" and an unticked checkbox. Ticking and submitting should return keys 0 and 2.